The race controller has a static flag named as if nitro were waiting to fire. In fact it is true exactly while the checkpoint prompt is on screen. While it is set, the sign is drawn, prompt input is read, and the race update, collisions, scoring, awards and soft-key strip are all suspended. The name keeps misleading readers. The nitro key check, for example, refuses to work while this "pending nitro" flag is set. I want the flag named for what it really tracks, so the prompt logic reads correctly. Game behaviour must not change at all.

The flag is a public static boolean in RaceController. It becomes true in only one place: the checkpoint handling near the end of the class, which also resets animTimer and advances checkpointIndex. Every other assignment clears it. These are the race-start reset, the player finishing, the three success branches of the prompt's nitroPhase switch, the failure path that starts the fade and sets nextAction, and the timeout in the hint drawing that does the same. So the flag has a clear meaning: the prompt is up and waiting for the player's answer.

Every read agrees with that meaning. The update loop returns early while it is set. handleCollisions skips contact checks in game mode 0. queueAward and addScore do nothing. The drawing code calls drawSign and reads prompt input. The soft-key strip and pause icon are skipped, and the comment there already says "a nitro prompt". The nitro key check treats the flag as a blocker, next to cinematic, awaitingInput and cruiseActive. Reading "!pendingNitro" there suggests nitro can't fire because nitro is pending, which is backwards. That mismatch is the real problem. It comes from the name, not from any logic error.

I'll rename it to showingPrompt and change nothing else. The code hints at heavier options. One is to fold the flag into nitroPhase with a sentinel value. Another is to turn it into an instance field, since every use goes through this controller anyway. Both would change how state is reset and shared. The static may be read elsewhere, or its value across controller instances may matter. A refactor like that deserves its own change. A straight rename keeps every condition, assignment and ordering the same.

The field is public, so other classes could reference it. I need to search the project for the old name before finishing. If anything outside this class uses it, those references must change too, or the build breaks. I expect nothing does, but I'm not assuming it. Comments that mention the prompt should still read well with the new name. The one above the soft-key strip does, and the comment on the nitro key check talks about scripted sequences in general, so it can stay.

The edge cases are about keeping every path the same. The three success branches set animTimer to letterboxHeight, clear the flag, and arm player.targetPosition from RouteData.resumePositions. The failure and timeout paths clear it alongside fading, nextAction and hintImage. The finish and race-start resets clear it too. Each of those spots must now clear the renamed field, or the prompt could stay latched and block the race update and input. The one place that sets it must set the new name, or the prompt would never appear.

No behaviour changes, so a test should show that outcomes match before and after. When a checkpoint triggers, the prompt flag turns on. Scoring and awards stay suppressed until the prompt ends. Nitro can't be pressed while the prompt shows. The flag turns off after a correct answer, a wrong answer, a timeout, finishing the race, or restarting it. At minimum the project must compile with the old identifier gone everywhere.